Creating a machine, tool, material or tool preset through the library client returns nothing. The caller learns about the new item only from the later `library.*` change event, and it cannot tell whether that event is for the item it just created. Create calls should return the new item's id.

Today HttpTransport's `post(path, body, Void.class)` sends the request, checks for a 2xx answer and returns nothing from a 204. Any response headers are lost on the way. The library create handlers now put a `Location` header naming the new item on the 204, so the transport needs a POST that keeps the response around. I add `postForLocation`. It builds the request the same way the other POSTs do: serialized body, the JSON content type only when there is a body, and the idempotency key. It calls `io.exchange` directly, runs `io.interpret(resp, Void.class)` so that error statuses still throw as before, and then returns the first `Location` value.

I keep this as a separate method rather than widening `send` or `post` to return headers. That way every other caller stays untouched. A 2xx answer with no `Location` header returns null instead of throwing, because an older server may not send one. LibraryClient strips the id from the last path segment. Tests should pin three things: the header value is returned when present, null is returned when the header is missing, and error statuses still raise.